The interceptor wizard is hard to read because the names lie about what they hold. The page method that builds the interceptor generator is called getAllStatuses. In buildMapping, the locals are named beforeTypeCode, afterTypeCode and interceptorType, yet they carry the order, the replaced interceptors and the type code. Neighbouring wizard pages have the same kind of misleading names. I want names that say what each value is, with no change in behaviour.

In InterceptorWizard, buildMapping calls getAllStatuses() on the page, which returns an InterceptorGenerator. It then copies three of its getters into locals. getModelType goes into beforeTypeCode and ends up as "order". getModelName goes into afterTypeCode and becomes "replacedInterceptors". getInterceptorPackage goes into interceptorType and becomes "typeCode". The comment already warns that the attribute keys don't match the getter names. The local names add a second mismatch on top, so the code is easy to misread. getTargetProject calls the same misnamed method. I will rename the page method to buildInterceptorGenerator and update both call sites. I will name the locals orderNumber, replacedInterceptors and typeCode, after the attribute each one feeds. Naming them after the getters would only repeat the confusion the comment points out.

Renaming the getters themselves would be a wider change, since InterceptorGenerator's setters are probably used elsewhere. For now I keep it to names inside the wizard and the page. On the page I also rename getFieldStatuses to loadInterceptorDefinitions, createContainerDialog to resolveModelClassName, and the getNewClassDescriptor delegation. The populator wizard and page get the same treatment: buildConverterGenerator and isExtendsAbstract. buildInterceptorGenerator, buildConverterGenerator and isExtendsAbstract are public or protected, so every caller needs a search. Nothing should change at runtime. A test that builds the mapping should check that "order", "replacedInterceptors" and "typeCode" still get the values from getModelType, getModelName and getInterceptorPackage.